In the app drawer, a plain tap on an app item behaves as if it were a long press. Every tap fires the long-press callback and a long-press haptic buzz before the app opens. A real long press does nothing beyond what a tap does. Users get the long-press behaviour they never asked for and cannot reach it on purpose. The wanted result is this: a tap only opens the app, with the same interstitial wait as today. A long press triggers the long-press action along with its haptic feedback.

Right now `showAppItem` builds a single `onClickAction` and attaches it with `Modifier.clickable` in both item layouts. Inside the coroutine it returns early if `isButtonClicked` is set, then sets the flag. Next it calls `onLongClick()` and performs a `HapticFeedbackType.LongPress` haptic. Only after that does it run `waitUntilShowInterstitialOnAppDrawer` with `onClick()` as the action, and the flag is cleared after that call returns. Because `clickable` has no long-press hook, the long-press callback got folded into the tap path. That is the bug.

I'll switch both places to `combinedClickable`, which is still marked experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. `onClick` stays `onClickAction` with the long-press call and haptic taken out, so a tap just goes through the guarded interstitial wait. I'll add a separate `onLongClickAction` that performs the haptic and then calls `onLongClick()`. I keep it outside the coroutine and outside the `isButtonClicked` guard, since it does no async work. Wrapping it in the same launch/flag logic would only block long presses while an ad wait is pending, for no clear reason. The existing conditional stays as it is: when `isButtonClicked` is true, the modifier is dropped entirely, so both gestures are disabled during the wait.

The comment about the explicit `Unit` still applies to `onClickAction`. A test should check three things. A tap calls `onClick` and never `onLongClick`. A long press calls `onLongClick` with the haptic and does not start the interstitial flow. While a click is in progress, neither gesture is accepted.